The hospital cash policy's serial-form class does not compile because its imports point at packages that do not exist. These include bare names like time, serialization, builtins, internal and encoding, plus an unclear one called sj. The imports should resolve to the real serialization library, the ThreeTen date backport and the Kotlin runtime, so the policy-detail domain builds and the hospital cash policy can be serialized and deserialized again.

Right now the class imports LocalDate from time, Serializable and UnknownFieldException from serialization, and BuiltinSerializersKt from builtins. The generated-serializer types come from internal: ArrayListSerializer, EnumSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. CompositeDecoder and CompositeEncoder come from encoding. DefaultConstructorMarker and Intrinsics come from sj, a package name whose meaning is unclear. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already use their full kotlinx.serialization names. So the file mixes real and unresolvable packages, and nothing referencing those simple names can compile. I'll point each import at its real home: org.threeten.bp for LocalDate, kotlinx.serialization and its builtins, internal and encoding subpackages, and kotlin.jvm.internal for the two runtime helpers. The class body stays as it is. The other option the code hints at is adding local shim packages with those short names, but that would only hide the problem and duplicate library types.

The same broken pattern appears in sibling serial-form classes, both the ones with these bare prefixes and ones using gk, hk, jk, kk and fl. Those get the same mapping, and any other files with these prefixes still need a check. LocalDateIsoLenientSerializer already comes from app.serial and stays. Once the build compiles, a test should round-trip a hospital cash policy through all eight required elements, indices 0 to 7, including the enum and list fields. It should also check that an unexpected element index fails with UnknownFieldException.